The chat screen is silent when the chat server cannot be reached. If the login connection fails, nothing tells the user. If the connection drops while the screen is open, a message the user sends still shows up as sent, even though it never left. Users should see "登录聊天服务器失败!" when they cannot log in to the chat server. A send on a dead connection should show "消息发送失败!" and should not add the message to the conversation. Today the screen hides failures that look like silent message loss.

The chat tests already cover normal history and sending. Nothing covers a failed connection. I think ChatActivity probably logs in through XmppManager on a background thread and swallows the failure. The send button probably puts the message into `messages` and refreshes the list without checking that the connection is live or that the send worked. The likely cause is exceptions caught and ignored, plus an optimistic add to the list before the send. That needs a look in the activity and in XmppManager.

The fix belongs in the activity's two failure paths. For login, the failure should be reported on the UI thread as a toast with "登录聊天服务器失败!". For sending, the message should go into `messages` only after the send succeeds. On failure, or when the connection is already closed, the activity shows "消息发送失败!" instead. I prefer this to silently reconnecting on send. A reconnect would hide the drop, and it would make the test's `XmppManager.closeConnection()` case nondeterministic. To test the unreachable case, the chat port must be configurable. I plan to read it from the system property `sswt.chat.port`, so a test can point it at a closed local port. Whatever builds the connection has to honour that property, and that code still needs checking.

The tests should pin down two things. First, an unreachable server produces the login toast, checked by waiting on ShadowToast because the connection attempt is asynchronous. Second, after the connection is closed, a click on send gives the failure toast right away and leaves `messages` at zero.